In the settings main screen, the field holding the action bar's centre title text view is named as if it were a left image button. It is really a TextView showing the "more" title. The misleading name should be fixed so the code reads correctly and future edits don't confuse it with a button.

Right now SettingMainUiModel declares a private TextView called mLeftImageButton. The comment above it says "title name". In initUi it is bound to R.id.action_bar_center_title_txtview, and in initData it gets R.string.more and is made VISIBLE. So it is the centre title of the action bar, not a left button and not an image. The name probably came from copying another screen's action bar code. It invites mistakes, such as attaching a click listener to it or searching for a left button that does not exist here.

I'm renaming it to mActionBarTitle, which matches the view id and the comment. It is a private field, so this is a purely local rename: the declaration, the findViewById binding and the two calls in initData. I still want to check that setListener and the rest of the class don't refer to it. Behaviour stays the same, so no new test is needed. An existing UI check that the title reads "more" and is visible should still pass.